The event classes in rennenix.ui2, such as OnRennenixIdChanged, call null and equality checks through a project-local Checks helper from onboarding3. Other modules use other local helpers for the same thing. The checks should go through one standard Kotlin runtime helper everywhere, so there is only one to maintain.

OnRennenixIdChanged rejects a null newValue in its constructor with Checks.checkNotNullParameter, reporting the name "newValue". Its equals compares rennenixId with Checks.areEqual. The same pair of calls shows up in sibling events like OnRennenixIdFocusOut and OnPinCodeChanged. It also shows up in the app.weldetor events, which use a runtime.Checks helper, and in LinkRennenix, which calls oddly named tn.n_2 methods. So the same two operations go through several different helpers. I'll point all of them at kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and areEqual with matching signatures. The swap is one-for-one at each call site, and the onboarding3.ComposeHelpers import stays as it is.

The part that matters is keeping behavior the same. The parameter name passed to the null check must stay "newValue", and equality must stay null-tolerant and value-based. I still need to confirm that onboarding3.Checks behaves the same as Intrinsics, both in the exception it throws and in how its message is worded. A test should build the event with null and check the exception type and the "newValue" name in the message. It should also check that two events with equal rennenixId strings compare equal.